The saved playback position is stored and read back under a hard-coded "PLAYER_POSITION" string in the ExoPlayer fragment, and written the same way in the native player fragment. Both should share one named key, so a typo or rename cannot silently break position restore after recreation.

In ExoVideoPlayerFragment, onSaveInstanceState stores playerPosition under the literal "PLAYER_POSITION". onActivityCreated reads it back with the same literal. The SHOULD_RESTORE_POSITION flag right next to it already goes through a constant. NativeVideoPlayerFragment writes its controller progress under the same bare string. If one copy drifts, getLong quietly returns 0 and the resume spot is lost, with no compiler warning. The fix is to route both the put and the get through a PLAYER_POSITION constant, matching how SHOULD_RESTORE_POSITION is handled.

The constant's value must stay "PLAYER_POSITION" so that bundles saved before an update still restore. I plan to reference it from both fragments, which probably means declaring it where both can see it, likely the shared VideoPlayerFragment parent; I still need to confirm that. I should also check where the native fragment reads the value back, since only its write is in hand. A useful test saves state, recreates the fragment, and asserts that playerPosition comes back unchanged.